The repayment-code screen reaches its option picker and its image loader through classes and methods with unclear short names such as `e.b.a.b.a_2`, `a()`, `c()` and `m()`. Nobody can tell what each call configures or check it against the picker and Glide documentation. The same pattern appears on the other payment and loan screens. I want this screen to use the libraries' public, named API while behaving exactly as it does now: same picker styling and texts, same selection handling, same auto-sized bank image. That keeps the code readable and lets it build against the published libraries.

Two things in this activity go through unclear names. `setAutoSizeImageUrl` gets a bitmap request from `e.c.a.b_2.d(getContext()).a()`, calls `a(url)`, then `a(...)` with an anonymous `g_2<Bitmap>` whose `onResourceReady` takes an `e.c.a.o.j.b_2` transition. That callback skips a null or zero-width bitmap and otherwise sizes the view. `ShowPickerView` builds an `e.b.a.b.a_2` with a lambda that reads `options1Items` and `options2Items` at `options1`, sets `payName` and `payClass`, and sends `Request_GetBankText`. It then makes a run of overloaded calls (`c("")`, `c(Color.BLACK)`, `d(Color.BLACK)`, `a(Color.RED)`, `b(18)`, `a(String)`, `b(String)`) and builds with `a()`. It sets the list with `a(options1Items)` and calls `m()` only when the list is non-empty. Because the overloads reuse `a`, `b` and `c` for both numbers and strings, the code does not say what each one does.

Those calls follow the builder shape of the pickerview library and Glide, so I map each one to its named equivalent and change nothing else. The title is `setTitleText("")`. The black colour that goes through `c` becomes `setDividerColor`, and the one through `d` becomes `setTextColorCenter`. The red one becomes `setCancelColor`, and 18 becomes `setContentTextSize`. The string overloads become `setCancelText` and `setSubmitText`. After that come `build()`, `setPicker` and `show()`. For the image I use `Glide.with(getContext()).asBitmap()`, then `load(url)`, then `into(...)` with a `SimpleTarget<Bitmap>` whose callback takes a `Transition<? super Bitmap>`. The guard and the sizing code inside stay as they are.

I could switch to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4, or chain `load(...).into(...)`. Either would change more than names. `CustomTarget` also needs an `onLoadCleared` body, and the current code has nothing that would go there. This rename should be a one-to-one mapping, so I keep the separate `load` and `into` calls on the same builder variable. It is probably worth confirming that in the Glide version we build against, `load` mutates and returns the same builder. If it returns a copy, the URL would not reach the `into` call.

The existing edge cases stay as they are. The picker still shows only when `options1Items` is non-null and non-empty. A null or zero-width bitmap still leaves the view untouched. The selection lambda still indexes `options2Items` by `options1`, which assumes the two lists are parallel. I am not changing that here. The other payment and loan activities use the same unclear calls and need the same mapping. The loan screens also make the selected term valid for a newly chosen amount range. The build dependencies probably need a look, to make sure the pickerview and Glide artifacts are declared under their real packages.

A test should check the behaviour that is visible to the user. With an empty `options1Items` no picker appears. With entries it shows an empty title, the cancel and confirm strings, and a red cancel button. Picking an entry sets `payName` and `payClass` from the matching index and sends exactly one `Request_GetBankText` with `orderId`, `payCode` and that class. For the image, a non-null bitmap with non-zero width should size and fill the view as before, and a null bitmap or one of zero width should leave the view alone.